The transactions map screen talks to the Google Maps SDK through single-letter names such as c_2, a(false), b().c(false) and model.e. Nobody can tell from these what is being switched on or off, or which callback is which. The goal is for the screen to use the SDK's public, readable API while behaving exactly as it does today: the same map callback, the same disabled location and UI controls, and tapping a marker's info window still opening that group's transaction list. It matters because the other map screens are moving to the same readable calls.

Right now TransactionsMapFragment implements com.google.android.gms.maps.e and com.google.android.gms.maps.k. It keeps a c_2 field, calls a(this) on the SupportMapFragment it finds by the "SupportMapFragment" tag, and then chains calls like googleMap.a(false) and googleMap.b().c(false). Comparing this with how the sibling activities are being rewritten, I read k as OnMapReadyCallback and c_2 as GoogleMap. The fragment's a(this) call becomes getMapAsync, and the a(c_2) callback becomes onMapReady. GoogleMap.a(boolean) is setMyLocationEnabled, and b() is getUiSettings, whose a, c and b setters are the my-location button, compass and zoom controls. The other interface, e, goes with a callback that takes model.e, which is a Marker. Since the class docs say tapping a marker opens the group list, I take this to be OnInfoWindowClickListener.onInfoWindowClick. That makes googleMap.a(this) setOnInfoWindowClickListener.

I keep this a strict rename with no change in behaviour. The null check on googleMap right after getMapAsync stays as it is, so setup only runs if the map has already arrived. Restructuring that to run inside onMapReady is tempting, but it would change timing, and it's a separate issue the existing comment already points out. The clusterManager.getItem lookup and the CameraZoomRunnable post also stay untouched. The comment about the a(c_2) callback is now out of date and probably should name onMapReady.

One thing to confirm: the interface and setter names must match what the other screens now use, and the GeolocationActivity drag listener follows the same approach. MarkerCollection.getItem probably needs to accept a Marker. A test should check that the listener is registered, that the three UiSettings flags end up false, and that clicking an info window for an unknown marker still does nothing.